The composable holder that serves three screen bodies, selected by `kind`, is typed against unclear single-letter interfaces for its callbacks, content lambdas and state holders. Readers cannot tell what arity each callback has or that some captures are Compose state, and it cannot be passed where Kotlin function types or Compose `MutableState` are expected. Neighbouring composable holders are moving to the standard Kotlin and Compose types. This class should follow them, so its fields, constructors, casts and implemented interface describe what they really are, and rendering for all three kinds stays exactly as it is.

Today the class implements `Ul0` and keeps `onClick` as a `Ql0`. `content` is typed with an unclear `Invocable`. The kind 0 constructor takes three `Cs1` values for `secondArg`, `thirdArg` and `fourthArg`. The kind 2 constructor takes a `Vl0` for `content`, and the kind 1 constructor takes `Ql0` for `onClick`, `nullableValue` and `mapOrSlot`. The invoke body then casts the generic `Object` fields back to these same names. `secondArg` goes to `Cs1` for `StateUpdateLambda`. The remembered `sizeCallback`, `obj5` and `obj6` go to `Ql0` for the modifier transforms. The badge effect goes to `Ul0` for `rememberLaunched`. `thirdArg` and `fourthArg` go to `Cs1`, with `getValue()` read on `dismissRequest`.

The names themselves are the problem. `Ul0`, `Ql0` and `Vl0` are clearly two-, one- and three-argument function shapes, and `Cs1` is used as a readable state. The usages agree: the class is itself a two-argument composable lambda, the modifier transforms take one-argument callbacks, and `renderProgramCard` takes a three-argument content lambda. Nothing in the names says this. Related holders such as `PlaybackLauncher`, `ChannelPreviewContent2` and `ScreenLambda2` are being retyped to `Function0`–`Function3`, `MutableState` and `Modifier`. `ChannelPreviewContent2` is the one whose `content` is a `Function3`, so that is the value the kind 2 constructor will receive.

My mapping is `Ql0` to `Function1`, `Ul0` to `Function2`, `Vl0` to `Function3` and `Cs1` to `MutableState`, and I add the matching imports. I could add local wrapper interfaces or adapters around the old names instead. That would keep two vocabularies side by side, though, and would not let these objects flow into APIs that expect the standard types. The class comment already says the constructor types and the casts in invoke must agree per kind. So I change each constructor parameter together with the cast that reads it back, and I leave every `Object` field generic.

The riskiest field is `content`, because its meaning changes with `kind`. Kind 1 stores an `Action`, kind 2 stores a `Function3`, and kind 0 stores an `Action`. It is read as `Action` for `EndPageLayout` and as `Function3` for `renderProgramCard`. With the field typed as a concrete function interface, I have to confirm that every value each constructor assigns fits that type and that both casts still hold. The same care applies to `nullableValue` and `mapOrSlot`. Kind 0 stores an `ArrayList` and a `Map` there, while kind 1 stores `Function1` values there and reads them back through the `Function1` casts. Those fields stay `Object`, so only the casts change.

Other places depend on these types and need the same treatment. `StateUpdateLambda` must accept a `MutableState`. `ModifierOps.transformFlow` and `transformFlowWrapped` must take `Function1`. `EffectHelpers.rememberLaunched` must take `Function2`. `DispatchFunction5` must implement `Function1`. The value from `composer.k(PlayerOverlayUi.thumbnailLocal)` and `flag.m` must really be `Function1` instances, or the new casts will fail at runtime. `EndPageLayout` must accept `Function1` callbacks. Callers that build this class with `Cs1` or `Ql0` arguments have to pass the new types. I also need to check that the class's entry point is `invoke`, as its comment says, so that it satisfies `Function2`.

For tests, I would construct each of the three kinds with real `Function1`, `Function3` and `MutableState` values and render them inside a composition. No `ClassCastException` should occur in any branch. Kind 0 should still decide the notifications entry from `flagA` or the `dismissRequest` value, and it should still mark the selected category and header by the tracker rule. Kind 1 and kind 2 should pass their fields through unchanged, including `changed | 1` going into `updateChangedFlags`.